Our RecyclerView adapters have sloppy naming and small hazards. The binding in several `onCreateViewHolder` methods is called `adapterIndentBinding`, which has nothing to do with these adapters. The holder constructors take a binding but call it `itemView`, which clashes with the framework meaning. The station list's bind step throws if a row's selection flag is null. I want the names to be accurate and that crash gone.

Today `GetWdAdapter.onCreateViewHolder` inflates `AdapterGetWdBinding` into a local named `adapterIndentBinding`, and `ViewHolder` takes the binding as a parameter called `itemView`. That reads as if it were the holder's `itemView` view, but it is the binding, and the holder really gets its view from its `.root`. `LookLogisticsAdapter` uses the same names, and `BluetoothAdapter`'s holder also calls its binding `itemView`. I'll call it `binding` everywhere and keep `viewBinding` as the holder property, so callers that use `holder.viewBinding` are unaffected. While I'm in these adapters I'll also inline the throwaway `holder` and `time` locals that are returned right away.

The real defect is `list[position].select!!` in `onBindViewHolder`. A null select crashes the bind. I don't want to treat null as false inside the adapter. Selection is always true or false, so I'd rather make `select` on `GetWd` a non-null Boolean with a default and drop the `!!`. That model change has to land with this one. Whatever builds or parses `GetWd` instances probably needs a look so it still compiles and never passes null. The comment about both branches setting all five colors still holds, and it matters for recycled holders. A test should bind a selected row and then an unselected row to the same holder and check that the colors change, and also bind a freshly constructed item without crashing.